The mood record screen and several related screens call the blankj utility library through names like c0_2.a, n0_2.g.c() and o0_2.d. Nobody can tell from these names what the calls do, which makes the date formatting and activity-stack handling hard to read or review. The calls should go through the library's readable public API instead, with behaviour kept the same for the default week range and for closing activities above MainActivity.

In MoodRecordActivity, the default start and end times come from the week range returned by AppUtils.getWeekRange. They are formatted with a "yyyy-MM-dd HH:mm:ss" formatter obtained from c0_2.a. The "go record" click starts FireActivity and then walks n0_2.g.c(), cast to a LinkedList of activities, until it reaches MainActivity. The opaque names hide intent. I read c0_2.a as the library's cached date-format getter, so TimeUtils.getSafeDateFormat fits. I read n0_2.g.c() as the tracked activity list, so ActivityUtils.getActivityList() fits. I'm using the library's own public entry points rather than a local SimpleDateFormat or my own activity tracking. That keeps the same objects and the same ordering that the loop and the break on MainActivity depend on.

The other call sites need the same change. TimeSelectDialog moves to getSafeDateFormat. MainActivity.initView moves to getActivityList. AppUpdateDialog moves to AppUtils.exitApp. QASelectListener is trickier: it branches on `!n0_2.g.f` and filters with o0_2.d. I'm rewriting those as AppUtils.isAppForeground() and ActivityUtils.isActivityAlive, but I still need to confirm that the negated flag really means "foreground". The rest of the project probably still has other opaque call sites that need a look. A test should check two things. The formatted defaults must match the old string for a fixed week range. The loop must stop at MainActivity and leave it in place.